During phone sign-up, the app decides on its own whether the entered verification code is correct. It compares the user's input against a code that came back in the send-verification response. The server that sent the SMS should make that decision instead. The app should submit the phone number and the typed code, then continue or show "验证失败" based on the server's answer. This keeps the server as the single authority on whether a code matches, and the app no longer depends on being handed the code.

Right now, when the send-verification call succeeds with status "ok", `NormalSignUpActivity` stores `sendVerificationResponse.code` in `codeReceived` and sets `codeRequested`. In `PHONE_SIGNUP` mode, the continue step checks `codeRequested` and compares `verificationCode`'s text to `codeReceived + ""`, case-insensitively. On a match it shows "验证成功", puts the phone number under "ACCOUNT" on the intent, starts it and finishes. Otherwise it toasts "验证失败". The whole decision rests on a value the client was given, so I want to drop `codeReceived` entirely and have the server do the check.

The check becomes asynchronous, so I'll ask `DataManager` to verify the phone and code and report back through a `Handler`. I'm treating `message.what == 0` as success and anything else as failure. I'll still need to confirm that this matches how the new `DataManager` call signals results. The Handler is created on the UI thread, so the toasts, `startActivity` and `finish()` run there. The intent is captured in a final local so the callback can use it. The `codeRequested` guard stays, so tapping before requesting a code still fails immediately, without a network call. One subtlety is that the phone number is now read when the result arrives, not when the request is sent. If the user edits the field in between, the extra could differ from what was verified. That is probably acceptable for now, but worth noting.

Outside this activity, `DataManager` needs the new verify method and a matching endpoint. `SendVerificationResponse.code` may then be unused and needs a look. Tests should cover three cases. A result of 0 launches the intent with the "ACCOUNT" extra and finishes. A nonzero result shows "验证失败" and keeps the activity open. Without a prior request, no verification call is made.